Several methods assign a value to a local variable only to return it on the next line, for example the query result in Processo's getAllToList. This adds noise and gets flagged by static analysis. Return the values directly, with no change in behavior.

In Processo, the method that logs as "getAllToList" opens a DB, runs the raw query built from getScriptSelect() with the active-and-not-expired filter, passes the cursor to Utils.getListDB, stores the list in a local named resultados and returns it. The local adds nothing. I return the Utils.getListDB call directly. The query text, the filter, the System.currentTimeMillis() argument, the "pi.Criacao" ordering and the catch that logs "getAllToList" all stay the same.

I do the same in the other places with this pattern: Arquivo's getScriptSelect and getScriptSelectSituacao, and ScriptManager.createInstanceJs. ScriptManager keeps its comment about utils.js being evaluated first. I am not extracting helpers or restructuring anything else, to keep the change purely cosmetic. Nothing should change in behavior, so the existing tests covering these paths should pass as they are. A test, if any, would check that getAllToList still returns only active, non-expired entries ordered by creation time.